On a user's profile, choosing the follow request menu shows an empty screen. The list of pending follow requests was never hooked up, so a user with a private account cannot see who asked to follow them, and cannot approve or reject anyone. The menu should open a working list: pull to refresh, load more while scrolling, tap a row to open that person's profile, and approve or reject each request. A handled request should leave the list. A request already being processed should not be sent twice.

Today the FOLLOW_REQUEST branch of UserProfileScreen holds only a placeholder comment. The view model already keeps the list state: followRequestList, the refreshing and paging flags, canFollowRequestingFetchNext, and an isFollowRequestUpdating flag. It also has fetchFollowRequests. Nothing in it sends an approve or reject decision. FollowRequestListView exists, but it still points at names the view model does not use (uiState, refresh, setPage with ProfilePage, events, Event.ShowMessage). I'll move it to state, fetchFollowRequests, setUserProfileMenu, eventFlow and UiEvent.ShowMessage, and show it from the screen.

For the decision itself, UpdateFollowRequestUseCase already takes the owner id, the account type, the requester's id and a true/false status. That matches the job better than the generic followRequestUseCase the constructor already receives. The use case is internal, so I'll make it public to inject it here. I'll add one view model entry point taking the Follow and the status. It calls the use case with state.value.userId, AccountType.user and follow.account.id, and hands each emission to UpdateFollowRequestCollector along with the follow. That collector probably updates the in-progress flag, drops the handled follow from the list, and reports errors; I still need to check that.

I'll rename isFollowRequestUpdating to followRequestInProgress and return early while it is true, so a double tap can't send two decisions. Every reader of the old name has to change. The guard only works if the collector really sets and clears the flag. A test should check four things. A call made while the flag is true does nothing. The status passes through unchanged in both directions. The call uses AccountType.user and the profile's userId. A successful result removes exactly that follow from followRequestList.